In the forgot-password screen, the branch that shows the customer-service QQ builds its tip text with variable names carrying a stray "2" suffix (part1Str2, spannableStringBuilder2 and so on). Its comment calls the QQ number "the token", which is misleading. This is part of a wider cleanup of unclear names in the login SDK. The QQ branch should read clearly and behave exactly as it does now.

The else branch takes two localized strings, please_contact_customer_service and customer_service_will_change_your_pwd, and puts SdkConfig.serviceQq between them. It colours the QQ span red and sets the result on serviceTextView. The logic is fine, but the locals are named part1Str2, part2Str2, forgetTipStr2 and spannableStringBuilder2, as if a first set existed in the same scope. The comment also speaks of a "token" when the value is the service QQ. That could be mixed up with the real login token in SdkConfig.token. The other branch of the if uses its own spannableStringBuilder inside its own block, so plain names like part1Str, forgetTipStr and spannableStringBuilder will not clash here. That is probably where the numbered names came from. I'll rename the locals and fix the comment to say "service QQ".

Nothing outside this block needs to change. This fits the other renames going on: register2 becomes register, login3 becomes login, and loginTimeoutTask becomes delayedLoginTask. Behaviour must stay the same. The span runs from part1Str.length() for serviceQq.length() characters and still assumes serviceQq is non-null, as the comment says. A test could check that the text is the two resources with the QQ between them, and that only the QQ range carries a red ForegroundColorSpan.